The app details entity cannot carry three parts of the server's details answer: the promotional images, the answer's version, and how many users asked for an update of a shared app. Screens need them to show the promo gallery, reuse an unchanged cached answer, and show update demand.

Today AppInfoEntity holds fields such as totalScore, flag and a transient downloadAppInfo, but nothing for promo images, a result version, or update-demand counts. Because the entity is filled from the details answer, data the server sends for these is probably just dropped. I add a List<AppPromoteImagesEntity> appPromoteImages with a getter and setter, since callers may need to replace the images. I add a long resultVersion and an int upgradingDemandUsers with getters only, because they come from the answer and no caller should change them.

The version needs care. An answer that carries a version but no app means nothing changed, so the caller that reads it should keep its cached entity rather than treat the answer as empty. Whether that caller exists or still needs writing is something I have to check. Missing fields default to null, 0 and 0, so the images list can be null and readers must handle that. A test should check that a parsed answer fills all three fields, and that an answer without them leaves those defaults.